The chat post-preparation code reads and writes its LiveData through calls named `d()` and `l(...)`. Nobody reading it can tell what those calls mean. The same cryptic names show up in other view models and fragments too: group chat, group creation, search and record lists. I want these call sites to use the standard LiveData accessor and setter names, so that reviewers can follow the data flow and it is clear the event still goes out synchronously. Behaviour must stay exactly the same.

In ChatPreparePost, both `invoke` and `invokeSuspend` read the current media list from `viewModel.chatMessages` through `d()`. When that list is null, they build an empty path list. They wrap the paths in a `CreatePostParam` whose first argument is always empty, then in a `CreatePostAction.CreatePostWithParam` and a new `Event`. Finally they publish that event on `viewModel.messageStatus` through `l(...)`. The logic is sound. The only problem is readability: `d()` and `l()` say nothing about what they do, so the reader has to guess that they are the LiveData value getter and setter.

I plan to rename them to `getValue()` and `setValue(...)` in place and leave everything else alone. I choose `setValue` over `postValue` on purpose, because switching to the async variant would change when observers see the event, and this is meant to be a pure rename. The null handling stays untouched: a missing list still produces an event with an empty path list, and each call still wraps a fresh `Event`.

The same cleanup has to happen in ChatCreateGroupPreparePost, ChatGroupPreparePost, ChatAddMedia, RecordListCallback and the restaurant search classes. That includes the collection helpers, which become `toMutableList`, `toList`, `take` and `plus`, and Pair access, which becomes `getFirst()` and `getSecond()`. This only works if `chatMessages` and `messageStatus` are probably MutableLiveData instances that actually expose `getValue` and `setValue`, and I need to confirm that. A test should pin three things down. A null `chatMessages` value still publishes one `CreatePostWithParam` with an empty path list. A populated list yields its paths in order. Two calls publish two distinct events.